The flowsheet task-action helpers call utility routines with short, unclear names (such as `g.h0.d.j.d` and `g.c0.k.e`) for parameter null checks, empty lists and list sizing. The rest of the flowsheet and expression code is moving to the standard Kotlin runtime helpers. This file needs to match, so it builds against the same runtime and reads clearly. Behaviour must not change: a null receiver is still rejected, a missing row list still becomes empty, and row order and duplicates are still kept.

Today `flowsheetTaskAction` checks its receiver with `g.h0.d.j.d`. It replaces a null `getFlowsheetFLOList()` with `g.c0.k.e()`, and it also uses that call for the LDA list, which is never read from the task. `toRowIDList` checks its receiver the same way. It sizes its `ArrayList` with `g.c0.k.o(taskRows, 10)`. These names say nothing about what they do. The neighbouring `FlowsheetActionFactory`, `FlowsheetRoute` and the expression parser classes are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. Leaving this file on the old helpers would keep it tied to a runtime the rest of the code no longer uses.

The mapping is one-to-one, following the pairing used across the other files. The `d` check becomes `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The `e` call becomes `CollectionsKt.emptyList()`. The `o` call becomes `CollectionsKt.collectionSizeOrDefault` with the same default of 10. I use fully qualified names at each call site rather than adding imports. This keeps the edit local and matches how the factory and route are being written. I am not restructuring the logic. For example, `ldaIDs` stays an empty list, because it feeds both the block check and the row pairing in `createAction`, and that behaviour should stay as it is.

Edge cases to keep: a null receiver still throws before anything else runs, and a null flowsheet ID still reaches `createAction` as the empty string. A test should pin down four things. A null receiver is rejected. A null FLO list yields an empty row list. `toRowIDList` returns one ID per task row, in order, with duplicates kept. An empty task-row list gives an empty result.